When the connection drops partway through a transfer, FileServer.writeToFile misbehaves instead of failing cleanly. It also throws when the target file is a bare name with no parent directory. A short transfer should fail clearly, saying how much arrived, and bare file names should just work.

Right now writeToFile calls file.getParentFile().exists() with no null check. A File built from a bare name has a null parent, so that call throws a NullPointerException before anything is written. The fix is to read the parent once and only call mkdirs when it is non-null and missing. The copy loop has a worse problem: it keeps going while totalBytesRead is less than noBytesToRead, but it never looks at the value read() returns. If the stream closes early, read returns -1. That -1 then goes into outputToFile.write as a length, which probably throws IndexOutOfBoundsException before totalBytesRead is updated.

I'm handling the -1 inside the loop. I close outputToFile so the file handle isn't leaked, then throw an EOFException that reports totalBytesRead against noBytesToRead. The method already declares IOException, so callers need no changes. A try/finally or a readFully-style loop would work too, but a direct check keeps the change small. Tests should cover two cases. A stream that ends before the announced byte count should produce an EOFException. A File with no parent should be written without error.